When loading the next page of the trial list fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should retry the same page.

Right now loadNextPage increments page, writes it into params under "p", signs the params and sends the request. The onError callback only calls super.onError and finishLoadMore(false). Nothing undoes the increment, which the comment above says outright. After one network failure, the next pull-to-load asks for page+1, and the page that failed is never fetched.

I could increment only on success instead. But params needs the new value before the request goes out, and the increment is already in place before signing. So the smallest fix is to decrement page in onError, before finishLoadMore(false), and update the comment to say that a failed load-more is retried at the same page. params keeps the stale "p" until the next call, but loadNextPage rewrites it every time, so that is probably fine. Whether a refresh resets page elsewhere still needs a look. A test should fail one load-more, trigger another, and check that the request carries the same "p" value as the failed one.